The "my orders" list page has two problems. When the system recreates it after a rotation or a restore, it cannot be rebuilt, or it forgets which order status tab it belongs to. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page. The page should survive recreation with its filter intact, and errors should leave it in a state where the user can retry.

Today wodedingdan_fragment has only a constructor that takes an int type, and it keeps that value solely in a field. The system rebuilds fragments through a no-argument constructor, which does not exist here, and any field set in a constructor is lost on recreation anyway. The usual fix is to have the constructor write type into the arguments Bundle, add an empty public constructor, and read type back from getArguments() in initView. That way a fragment created by the framework gets the same value as one built by hand. I could make a newInstance factory instead, but the existing callers use the int constructor, so I keep it and have it fill in the arguments. The sibling fragments get the same treatment.

showError currently only calls handleThrowable. If the failed call came from a refresh or a load-more, the spinner never stops. If it was a load-more, the page counter has probably already moved forward, so the next attempt would skip that page. I step back with mPageUtils.previousPage() only when isLoading() reports that a load-more was in progress, and then finish both the refresh and the load-more. A test should recreate the fragment and check that type is kept. It should also fail a load-more, then confirm that the spinners stop and that the retry asks for the same page.